The flag on Actor named actionsEmpty is misleading. It does not mean the action list is empty. It is set when the build list comes out empty after being repopulated. RoomScreen checks it to draw a message near the cursor. The flag needs a name that says what it tracks, so readers stop confusing it with the action list. The constructor's id parameter also needs a clearer name. Behaviour must not change.

Today actionsEmpty is assigned in only two places. One is the build-list case, where it is set to whether buildList.size is zero. The other is the action-selection handler, where any key press clears it. RoomScreen reads it to decide whether to draw the cached WrappedText at offset 50 centred on the cursor sprite. So the flag never looks at actionList at all. It means the build list has no entries, which the player sees as having nothing left to buy. I'll rename it to nothingLeftToBuy rather than something like buildListEmpty. The name then describes the situation the on-screen message reports, not the container that happens to back it. I'll keep the field package-private, because RoomScreen reads it directly. I'm not adding an accessor, since that would go beyond a rename.

While I'm in this class, the constructor's id parameter is only forwarded to StateScreen's constructor. It probably selects a visual style, so calling it styleId makes that clearer, though I still need to confirm against how StateScreen uses it. Both renames are mechanical. I have to update the read in RoomScreen and grep for any other references to actionsEmpty. No test should change outcome. If there is coverage, it should confirm that the message appears only when the build list comes out empty and disappears after a key press.